The favorites list misbehaves in two ways. When the list scrolls and a row view is reused, the row can keep the previous entry's text, and its buttons still act on the old entry, so tapping a favorite can open or delete the wrong one. Separately, favorites and typed search terms that contain spaces or Korean text go into the portal and YouTube search addresses unescaped, while image search already escapes them. Every row should show and act on its own entry, and every search address should carry the term properly escaped.

Right now the adapter's getView does all of its work inside the branch where convertView is null. On that path it inflates the row, fills the number and memo_text views from array and array2, and attaches click listeners to the label and to the delete, youtube and iphoto buttons. Those listeners capture the current position. When the list hands back a recycled view, the else branch only pulls the ViewHolder from the tag and returns the view unchanged. The row keeps the old text, and every listener still points at the position it was first built for. So delSilent can remove a different favorite than the one the user sees, and the search buttons look up the wrong term.

The fix is to keep inflation conditional and make binding unconditional. After the if/else, I set the number and label text and attach fresh listeners every time, using the position passed to this call. Then I set the holder on the tag. Creating listener objects on every bind is a bit wasteful. The other option is one listener per view that reads the position from a tag. That would need more restructuring, and this list of favorites is small, so rebinding in place is the smaller and clearer change. I still call findViewById on each bind. It is redundant once the holder is filled, but it works whether the holder came from the tag or is new, and I would rather not depend on exactly how the holder is created above this branch.

The second problem is encoding. The image button already wraps the term with URLEncoder.encode before adding it to IMG_URL. The label click builds PORTAL_URL plus the raw item, and the youtube button builds YOUTUBE_URL plus the raw item, which means these addresses carry spaces and Hangul as they are. The same raw concatenation happens in the row-title click path, which uses rowTitle.getText(), and in the search button, which uses str_search_memo. I will wrap each of these in URLEncoder.encode so they match the image search. I am keeping the single-argument form for consistency with the existing image code. It depends on the platform default charset, which is probably UTF-8 on the devices this runs on, and the tests compare against a UTF-8 encoding. rowTitle.getText() needs toString() before it can be encoded.

There are a few edge cases. When str_search_memo is empty, the search button still uses SEARCH_URL alone, and that branch stays as it is. URLEncoder turns a space into "+" rather than "%20". Query parameters usually accept that, but it is worth confirming for the portal page. The search_memo extras keep the raw, human-readable term, because WebViewActivity probably shows it or reuses it, and encoding it there would be wrong.

The existing tests expect raw strings in the portal and YouTube addresses, so they have to change. The row test should get a row through getView while passing in a view that was first built for the other position. It should then assert that memo_text shows "기아 K5" and that clicking the label, the youtube button and the iphoto button produces the addresses for that entry.

Those expected addresses should be built with URLEncoder.encode(..., "UTF-8"), and the youtube check should look at the data Uri. The search-and-home test should expect the encoded "쌍용 체어맨" after a typed search, while still expecting the bare WIKI address when the text is empty. Because the test methods now call the encoder with a named charset, they need to declare that they throw an exception. Together these tests pin down both the recycling fix and the escaping.